The shared list adapter base now looks up the bound item with an explicit item type and by binding, and its bind callbacks take a read-only payload list. Every adapter built on it, including the add-wallet-method list, must compile and behave as before, with taps still reporting the row's current item.

In AddWalletMethodAdapter, the root row gets one debounced listener when the row is created. At click time it calls getViewItem(binding) and passes the result to onItemClick, so a recycled row reports what it currently shows and a row with no item ignores the tap. After the base change, getViewItem probably no longer infers its return type from the adapter, so I pass AddWalletMethodViewItem explicitly. The null check stays as it is, and so does the lookup at click time; I do not want to capture the bound item instead. In bind, tvMethod.setText(textRes = item.data) probably no longer resolves under that parameter name. Passing item.data positionally still calls the setText that takes it. AddWalletMethodTitleAdapter needs the same fix for tvTitle.

Several other adapters change with this one. Where they override bind with payloads, the type becomes List<Any>. SelectChainAdapterV2 switches from looking up the item by position to looking it up by viewBinding. A test should check that a tap on a recycled row delivers the item bound to it now, that a row with no item fires no callback, and that the method label text is unchanged.